The playback presenter gives callers no way to end a talk session on the selected player window. Playback screens need to end an ongoing talk, from a talk button or when playback of the window stops. Talk should stop only on the selected window, and nothing should happen when no player is available.

Right now the playback presenter has stopCell, which only hands off to stopWindowPlayback. It has no way to end a talk. The live-side presenter is getting its own stopTalk through its talk helper, and playback callers probably expect the same method name so they can end a talk without reaching into the play manager themselves. For playback I go straight through the play manager that getPlayManager returns. I call its stopTalk with getCurrentWindow, so only the selected window is affected. The fragment is moving off getPlayManager2 onto getPlayManager, so I stick with that accessor.

The manager can be null, for example before the player is attached or after teardown, so I null-check it and otherwise do nothing. The fragment's talk callers still need a look to make sure they call this method. A test should check two things: the current window index reaches the proxy's stopTalk, and a null manager causes no crash.